The recharge screen's coupon list test fails now that the list shows a header row above the coupons. The count check and the first-coupon validity check both assume coupon rows start at position zero. The test should check the actual coupon rows again, whatever header sits above them.

The test in RechargeTest parses the server reply and counts the entries in its "data" array. It then asserts that this count equals `list.getAdapter().getCount()`. It also inflates row 0 through `getAdapter().getView(0, null, list)` to check that the validity text reads "有效期:" plus today's date, "至", and the date 30 days later. Once the ListView has a header view, the adapter that `list.getAdapter()` returns probably wraps the coupon adapter and counts the headers too. The total is then larger than the data size, and position 0 is the header, which has no `validity_text`.

I could reach into the wrapped adapter, but that assumes a particular wrapper class. Subtracting `list.getHeaderViewsCount()` from the count, and asking for the row at that offset, keeps the test honest whether there are zero headers or several. Footers would still inflate the count, so that needs a look if any get added. The test should still confirm that the first real coupon row shows the 30-day validity and that the usage-rules text is unchanged.